The event handler methods in the shop listeners have meaningless names like onBlockPlace2, onSignChange1 and onSignClick. These names don't say which sign type or action each method handles. That makes the code hard to navigate and maintain. Each handler should be named for the shop behaviour it actually implements.

ChestLogger has three handlers with names that don't fit what they do. onBlockPlace2 actually handles SignChangeEvent and looks for a chest next to the sign. onBlockInteration, which is also misspelled, handles PlayerInteractEvent on clicked blocks. The third, blockbreak, breaks the usual on-prefix convention. ShopManager has the same problem: onSignChange, onSignChange1 and onSignChange2 are told apart only by a trailing digit, even though each checks a different first line ([sell], [sbuy], [ssell]). onSignClick and onSignClick1 are just as opaque. I'll rename each handler after its sign type and action. The ChestLogger ones become onBuySignChange, onBuySignClick and onBlockBreak. The ShopManager ones become onSellSignChange, onAdminBuySignChange, onAdminSellSignChange, onAdminSellSignClick and onAdminBuySignClick.

I'm choosing renames over merging the handlers into one dispatcher per event. Renaming keeps behaviour identical and the change small. Bukkit finds these handlers through the @EventHandler annotation, so the names themselves don't affect dispatch. Bodies, annotations and parameters all stay the same. I still need to search the project for any direct calls to the old names, though that's probably unlikely for listener methods. A test should check that each sign still triggers its handler after the rename, with no change in behaviour.